The clock edit screen uses names that don't fit the libraries it builds on. It overrides a layout-manager method named `h()` where the scroll check belongs. It wires the weekday adapter's click handler by assigning a field. It loads the clock config through a helper class instead of plain coroutine code. The screen should use the standard APIs so the weekday row stays non-scrollable and loads as it should.

Right now the seven-column GridLayoutManager for the weekday row overrides a method called `h()` that returns false. The intent is clearly to stop vertical scrolling, but the name is unclear, and it probably doesn't hook into the real scroll check. The standard override is `canScrollVertically()`. The adapter's click handler is set by assigning `itemClickListener`. The config load passes a `GetClockConfigCoroutine(clockId, this, null)` object into `launch`.

I'll override `canScrollVertically()` and use `setOnItemClickListener(...)`, which is probably the adapter library's public entry point. I'll replace the coroutine object with a lambda that calls a `getClockConfig(clockId)` suspend function. That means its import changes, and it needs to exist in the `app.clock` package and run as intended inside the view model's scope; that still needs a look. Related files move the same way. The wheel listeners call `activity.applyTimeToConfig()` as an instance method rather than a static one, so the activity must expose it that way. A test should confirm the weekday grid doesn't scroll vertically, that tapping a day reaches `ItemClickListener`, and that the clock config loads for the given `clockId`.